The full-brightness behaviour on code screens is gated on the wrong setting. It asks the settings repository about the user instead of checking whether "full brightness" is turned on. The screen should brighten on resume and restore on pause only when that setting is enabled.

Right now both onResumeBrightness and onPauseBrightness decide whether to act by calling settingsRepository.getUser(). That call has nothing to do with the brightness preference, so the window may be raised or left alone regardless of what the user chose. The repository exposes the actual preference as isFullBrightnessSetFlow(). Since I only need the current value at the moment of resume or pause, taking first() of that flow is enough. Collecting it continuously isn't needed. The resume path stays in scope.launch and posts the event. The pause path keeps runBlocking, so the value is assigned before pause finishes. I also reword its comment so it no longer mentions getUser.

There is one edge case. adjustBrightness toggles the window brightness rather than setting it. Resume and pause therefore have to read the same source, or the screen ends up stuck bright. Both calls use the same flow, but the setting could change between resume and pause, so that pairing still needs a look. I add the first import. A test should fake the setting as true and as false and check that the adjust event fires only when it is true, on both resume and pause.